The special event card sets up its table cells with one-letter calls like b(), j() and k(). These are unreadable and probably don't match the standard scene2d Cell API. The layout should use the normal, self-describing Cell methods while keeping its current look: the scroll pane fills the card and the action button stretches across below it.

The card's main table holds two cells: the scroll pane and, on the next row, the wrapper around the action button. Each is configured through a chain of one-letter methods whose meaning is unclear. The same pattern runs through many UI classes, and in every case it can be swapped for the named scene2d.ui Cell API. Reading the other call sites, b() with no argument acts as fill, j() as expand and k() as expandX. So the scroll pane should become fill().expand() and the button wrapper fill().expandX(). The button row must only expand horizontally. Otherwise it would compete with the scroll pane for vertical space and the list would shrink.

I have to be careful with overloads. b(2) means colspan in some places and b(float) means width in others, so I can't do a blind textual replace across files. Each call gets translated by argument type and context. The other cards, windows and rows need the same treatment. A few sibling files also adjust imports or call toString() on Strings constants, which I should still check as part of the same sweep.

As a check, the card should build against the stock Cell class. It should also lay out as before: the scroll pane takes the remaining height, and the button spans the full width at its preferred height.